The hair style list screen misbehaves after refreshing or failing to load. Once the list has hit its end, pulling to refresh keeps showing "no more data" and the old footer, so paging stops working. A failed load-more still skips that page on the next attempt. Scrolling back to the top on refresh does not really happen. Repeated setup also seems to stack error handling, so errors can trigger several times. Refresh and error recovery should leave paging working and the list correct.

Right now, when page 1 comes back in either success handler, I clear hairRecords and add the new records. Nothing resets the refresh layout's no-more-data state on srlHairStore, and nothing removes the adapter's footer view. So after the list once reported its end, a refresh leaves load-more turned off. I will call setNoMoreData(false) and removeAllFooterView on page 1 in both handlers. I also swap scrollTo(0, 0) on rvHairStore for scrollToPosition(0), since RecyclerView does not support scrollTo and so the list never jumped back to the top.

The errorLiveData observer handles code 10002. It finishes refresh and load-more and shows a toast, but it leaves page already incremented. The next load-more then asks for the page after the failed one, and those records are lost. I will decrement page when it is above 1 so page 1 never drops to 0. This setup block is probably run more than once, and each run adds another observer on errorLiveData, so one error fires several toasts and decrements. I will guard that observer with a private errorObserved flag and only register it once. The success observers may have the same problem, and that still needs a look. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a refresh after the end re-enables load-more and clears the footer, and that one error shows one toast.